Our utility module is dropping the `Apps` object in favour of top-level accessors, so callers that still go through `Apps` will stop compiling. `XServicesEmitterDelegate` still uses it to get the Application for its default Android emitter. It should work the same way without depending on `Apps`.

When `isAndroid()` is true, `getDefaultEmitter` builds an `AndroidAssetsTextEmitter` from `Apps.getApplication()` and the asset directory "com/dalmeto/service". Otherwise it returns `EmptyLineTextEmitter`. The util package now exposes a top-level `application` property in place of the `Apps` holder, and other callers are moving to it the same way, for example `InterfacesEmitterDelegate`, `XServiceManager` and `XSpi`. So this file only needs its import changed to `com.dalmeto.sdk.util.application` and the argument passed as `application`. The asset path and the non-Android fallback stay as they are.

I'm not adding a local wrapper or keeping `Apps` around as a shim, because every caller is converging on top-level accessors. It probably resolves the same Application that `Apps.getApplication()` did, but that is worth a look in the util module. A test should check that on Android the emitter reads service lines from the assets directory, and that off Android it yields the empty emitter.